The suspend state machine in SuspendStateMachine uses field names that misdescribe their roles. It also calls a method on LockedRunner that has since been renamed to load. The class should use names matching the coroutine conventions elsewhere and compile against the runner's current API.

SuspendStateMachine is a continuation that stores a saved value, a Mutex, the resume result and a label. Its invokeSuspend records the result, sets the top bit (0x80000000) of the label and re-enters the runner with the same object. The names savedValue, pending and labelState hide what these fields are. The saved value is probably the lock owner, and pending is just the mutex. The entry point on LockedRunner is now called load rather than withLock, so this call has to follow it. I am renaming the fields to owner, mutex and label, and pointing the call at delegate.load.

The logic stays the same: the result assignment, the OR of the top bit, and the return of the delegate's outcome. The comment needs updating to mention label and load. Inside LockedRunner.load, every read and write of these fields probably still needs renaming, including the check and clearing of the top bit. A test should resume a suspended load and check that it continues from the right label with the stored mutex and owner.